Across the app's activities and fragments, view lookups are still written with explicit casts such as `(TextView) findViewById(...)` and `(RecyclerView) v.findViewById(...)`. These casts are redundant now that `findViewById` infers its return type. The lint and IDE flag each one as a redundant cast, which buries real warnings and adds clutter. The wanted outcome is that every such lookup reads without the cast, with behaviour unchanged. That includes lookups in the user-info screen, its bottom dialogs, and holder-based lookups in adapters.

In this activity, `initView` assigns `userIcon` with an `(ImageView)` cast. The bottom dialog's `convert` casts `tv1` and `tv2` to `TextView`. Two places fetch a `RecyclerView` with a cast: the page's main list, and the tenant list inside a dialog. Every target is already declared with the concrete type. That means the generic `<T extends View> T findViewById(int)` can infer it, so the cast adds nothing.

The fix is simply to drop each cast and let inference do the work. I don't want a helper or a wrapper for lookups, because the platform call already does the job. The same cleanup applies across the other screens, including `AddCabinetActivity`, `CreatFaultActivity`, `CreatSignalMappedActivity` and `UserManagementFragment`. For `holder.getView(R.id.tv)` in the adapters, dropping the cast only compiles if `BaseRecyclerHolder.getView` is itself generic. I probably need to check that signature before touching those call sites, and leave them alone otherwise. The one edge case is a lookup whose result goes to a `View`, or is used inline without an assignment. There, inference would yield `View`, so a cast is needed only where a subtype's method is called. The lines that chain `findViewById(R.id.back).setOnClickListener(...)` only need `View` and stay as they are.

Nothing changes at runtime, because the erased cast is still inserted by the compiler. A wrong layout ID would fail with the same `ClassCastException` as before. No new test is really needed. A clean compile and an existing smoke launch of the user info screen and its dialogs should confirm the icon, text views and lists still bind.